When a media carries a clip range, the player still plays the whole stream, so the clip is ignored. Playback should start at the clip's start and stop at its end, or run to the media's end when the end is left open. Clipped sources can then play only the intended segment.

In PlaybackPlayer the MediaItem is built with a live configuration for low-latency live media, and nothing else about the range. Media already has a clip that the builder copies, and the model now gains a way to set it, but the player never hands it to ExoPlayer. The ExoPlayer item therefore covers the full stream. I'll apply the range in the same builder block with a ClippingConfiguration from clip.start, set only when a clip exists. I prefer this over seeking or stopping by hand, because the media source then clips itself and reports a duration that matches the clip.

The open end is the edge case. It is represented as Long.MIN_VALUE, which is the convention the new CacheSource doc also uses, so I only call setEndPositionMs when the end differs from that. The builder's default end is then the media's end. I should probably check how clip values map onto live media, since clipping a live stream may behave oddly. Tests should pin down three things: a clip with both bounds yields matching start and end positions, an open end leaves the end at its default, and no clip leaves the item unclipped.